The version check result is stored in a class whose fields are called name, code and type. They actually hold the server's latest version, the update message shown in the upgrade dialog, and the release notice. So code in the login and about screens reads like it is comparing a region name to the app version. I want the result to say what it holds, so callers and the parsing code are readable and harder to misuse.

getVersionInfo reads the server's response line by line. A line containing "version" is split on "=". The second part goes into setName, and only when there are exactly three parts does the third go into setCode. A line containing "notice" has its quotes stripped and must split into exactly two parts; the value then goes into setType. LoginActivity compares getName() to the version in R.string.about3, uses getCode() as the dialog message, and shows getType() as the notice. AboutActivity does the same with getName(). The class calls itself a "Region" with a name, code and type. That description hides the real meaning and lets readers pair the wrong getter with the wrong meaning.

I'll rename the fields and accessors in place to version, updateMessage and notice, and rename the local in getVersionInfo to versionInfo. The class comments need the same update. The class name RegionInfo could also go, but renaming the type touches more files. For now I'll keep the type and fix the parts callers actually read.

The behaviour must stay identical. If the stream opens but no line matches, the method returns an empty object. Any exception returns null. A later matching line overwrites an earlier one. Four or more parts set only the version. Notice text containing "=" is ignored. Every getName/getCode/getType call site has to move, and I should search the project for any other users. A test should feed sample lines and pin which getter returns each part, including the three-part and four-part version cases.